In the select-friend result screen, two things go wrong. Returning from a repeated search adds duplicate ids to the selected list, and it keeps ids that are no longer selected, so the adapter shows a wrong, growing selection. Separately, the empty-search hint check always sees non-empty text. The selection should stay correct and duplicate-free across searches, and the hint should appear when the search text is empty.

When the result comes back, the handler reads the int array under "ffffaaaa". For each id it calls onChecked(i, true) and appends i.toLong() to listSelet without any check. Searching again then appends the same ids a second time. Ids that were unchecked elsewhere, and so are gone from mFriendSet, also stay in the list. The adapter gets that list as-is. To fix this, I call onChecked first so mFriendSet reflects the new state. I then add an id only if mFriendSet contains it and listSelet doesn't already hold its Long form. After the loop, retainAll drops anything not in mFriendSet. That keeps listSelet limited to ids in mFriendSet, which I think is simpler than rebuilding it, because the adapter keeps the same list instance. One thing still needs a look: whether onChecked can remove an id from mFriendSet. The int/Long conversion must stay consistent, since contains on a list of Long values won't match a plain Int.

The hint check has its own bug. It passes the view's toString() to TextUtils.isEmpty, and a view's toString() is never empty. It should pass the view's text. A test should return the same ids twice and check that listSelet has no duplicates. It should also check that deselected ids disappear, and that the hint shows when the field is empty.